Two calls in the asset API client can't be used today. Listing a cluster's posts in a chosen sort order and archiving a cluster both take no callback, so nothing ever reports a result. Their paths are also written differently from the other endpoints. Callers need the sorted post list back, and need to learn whether archiving worked. Both calls should work against the server like the rest of the client, with their outcome delivered to the caller.

In ApiService, the sorted getFeedPosts overload and archiveCluster are both void and take no Callback. In this Retrofit style, a void method's only channel for results is a trailing Callback. Without one, the sorted list has nowhere to go, and an archive caller never hears success or failure. Retrofit probably rejects such methods outright when they are invoked. Both paths also lack the leading slash that the other endpoints use, which probably fails Retrofit's path check too. So I'll give both methods a leading slash and a trailing callback. The sorted overload gets Callback<ClusterPostsResponse>, matching the QueryMap overload next to it.

archiveCluster has no meaningful payload. It only needs to know the call succeeded, so a Callback<Response> carrying the raw response is enough; I don't need to invent a response type. The harder part is the body. The client refuses a POST without one, so a bare @POST won't get out the door. ApiRequest already sends its posts as forms. Making this endpoint @FormUrlEncoded with an @FieldMap keeps it consistent with that, and lets callers pass an empty map. A dummy @Body object would also work, but it would be an odd fit. I still need to check whether an empty field map produces a body the client accepts.

The test should go through the real service against the test server. It should create a cluster, post one note, then fetch posts with SortAction.TIME_TAKEN and expect exactly one post back. It should then archive with an empty map and expect a Response rather than a RetrofitError. Finally, it should check that the server recorded an archive message for the user.